Plugins are now loaded and tracked by a single, renamed plugin manager, and the module bridge and SDK entry point already use it. The request-building code still asks the old manager for the platform plugin. It may find nothing and fail with "获取平台实例为空" even after the platform plugin has loaded. Signed API requests and startup reports should use the platform plugin the SDK actually loaded.

Today `RequestSender` gets the `PlatformPlugin` from `PluginManager.getInstance().findByType(PlatformPlugin.class)` in two places. One is where it fills the common parameters (app identifier, app name, channel id and so on). The other is `buildApiRequest`. Both throw a `RuntimeException` when the lookup returns null. The SDK entry now calls `SPluginManager.getInstance().loadAllPlugins()` before replaying stored network events and Lua errors, because those reports need the platform plugin. `ModuleBridge` also resolves plugins through `SPluginManager.getPluginByTag`. If this file keeps querying the old manager, it probably misses the loaded plugin and throws at the first report or request.

I am keeping the lookup by class, `getPluginByClass(PlatformPlugin.class)`, instead of switching to the tag lookup the bridge uses. That is a like-for-like swap of `findByType`, and this code has no module tag to hand. The cast and the null check stay as they are, so an unloaded platform plugin still fails loudly with the same message. The old `PluginManager` should probably be checked for any other callers before it goes away. A test should pin down two cases. After plugins load, `buildApiRequest` should find the platform plugin without throwing. Before loading, it should still throw.